The date picker and its callers choose picker modes with bare numbers like 0, 1 and 2, so it is unclear which layout each one gets. Nearby code does the same for camera facing and preference modes. These should read by name, with behaviour left exactly as it is.

Right now `DatePickerWindow` sets `model` to 1 by default, and only the Chinese comment says this means year-month-day. When `model == MODEL_YEAR_MONTH`, `init()` calls `wheelWindow.setModel(2)`, and nothing says that 2 means two columns. `RechargeBillActivity` builds the picker with a plain 0, which probably stands for year-month. A reader has to know what each literal means to follow which wheels appear. I want to use named constants for the picker's default mode and for `WheelWindow`'s two-column model, and have the caller pass `DatePickerWindow.MODEL_YEAR_MONTH`. I could switch to an enum instead, but that would change the int-based constructor and `WheelWindow.setModel`, so I am keeping ints.

The key point is that the values must not change. The year-month-day constant has to equal 1, the two-wheel constant 2, and `MODEL_YEAR_MONTH` has to match the 0 the activity passed. Any other callers that still pass literals to the constructor or to `setModel` need a look. A test should confirm that the default picker still shows all three wheels and that the year-month picker still shows two.